The included like/action section in the feed card binding is still typed as the old ActionLayoutBinding, while the other bindings that include this section now use LikeCardBinding for it. The feed card should type the included section the same way, so that it matches its superclass and the other cards and still compiles.

FeedCardBinding3 passes the included action layout at bindings[4] to the FeedCardBinding2 super constructor, cast to ActionLayoutBinding. onFieldChange routes local field 0 to onChangeActionLayout with the same cast, and that method sets dirty bit 1 only when the id is 0. ArticleVideoCardBinding, ArticleDetailBinding and FeedWebViewBinding now cast their included action layouts to LikeCardBinding. FeedCardBinding2 probably expects LikeCardBinding too, so the old cast here would fail to compile or fail at runtime.

The fix is to use LikeCardBinding in all three places: the constructor cast, the cast in onFieldChange, and the parameter type of onChangeActionLayout. I keep the method name and slot numbering unchanged, so the dirty-flag logic and the 2 observed fields stay as they are. Renaming the method to match would touch more code than the type change needs. I still need to check that FeedCardBinding2's constructor and field use LikeCardBinding. A test should inflate the feed card and confirm that the include resolves to LikeCardBinding. It should also confirm that a change event with field id 0 on that include marks the binding dirty.